View IDs in the article screen's comment and reply rows use camelCase (tvThumbsUpCount, tvShowMore). This is out of step with the snake_case IDs the project is moving to, and with how other screens such as the follow list are being renamed. Reply rows also have their own article-specific layout instead of the shared comment-reply row. I want the IDs renamed to snake_case and replies rendered with the shared row, while liking a comment, liking a reply and opening comment details keep working exactly as before.

In ArticleActivity, the comment adapter registers click handlers on R.id.tvThumbsUpCount to like a comment and on R.id.tvShowMore to open CommentDetailActivity with key_article_id. The nested reply list inflates item_article_reply. In its onBind it finds tvThumbsUpCount by ID, sets the like count capped via maxNumber(999), and applies setThumbsState. A second click handler on the same ID likes a reply, with isReply = true. When the layouts rename these IDs to tv_thumbs_up_count and tv_show_more, the old R.id references stop resolving. Every lookup and onClick has to follow, or the build breaks. The same kind of rename is happening elsewhere, for example btnFollow becoming btn_follow.

For replies, I'd rather switch the nested adapter to the shared item_article_comment_reply row than keep a near-duplicate layout. The shared row should be filled by the same binder used elsewhere, invoked as ArticleCommentReplyBinder(this@ArticleActivity) on the holder. I call it first in onBind and then apply the article-specific like count and thumbs state after it. That order means my values win if the binder also touches that view, which probably needs a look.

The reply-row onClick handlers, such as the avatar opening PersonalPageActivity, keep their IDs. I still need to check that the shared layout actually contains those IDs. A test should confirm three things: tapping the thumbs on a comment likes with isReply false, tapping it on a reply likes with isReply true, and "show more" still opens comment details with the article ID.